Saving from the save screen can fail silently. When the image file cannot be written, the app still records a saved-image path and probably carries on as if the save worked, so the next step points at a file that does not exist. A failed write should keep the user on the save screen, record no path, and show the message "Image could not be saved".

Right now `saveimgInCache` sets `StorageConfig.savedImagePath` before it opens the `FileOutputStream`. Any exception is caught, printed and then dropped, and the method returns void. That means a failed write leaves a path behind and the caller has no way to tell it failed. The fix is to move the path assignment after `compress`/`flush`/`close`, next to the media-scanner broadcast, and have the method return `true` or `false`. The `btn_save1` handler then checks that result: on failure it shows the toast and does not start the next activity. I could have the caller check whether `savedImagePath` is null instead, but that field is static and may still hold a path from an earlier save. An explicit return value is more reliable. While in this code I'll switch the stream to try-with-resources so it is closed on failure too. The explicit `close()` before it is harmless. I'll also close the overlay and texture asset streams the same way.

For the test, I can force a write failure by creating a plain file where `StorageConfig.imageFolder` should be a directory. `mkdirs` then does nothing and opening the output file throws. The test resets `savedImagePath` to null and clicks `btn_save1`. It asserts three things: no activity was started, the path stays null, and the latest toast reads "Image could not be saved".